LollipopFabImpl takes its shadow delegate as a type imported from a loose `shadow` package, not from the Material library's own shadow package. The floating action button's Lollipop implementation should accept the library's shadow view delegate type, so the constructor matches what the base class and callers pass.

Right now LollipopFabImpl imports ShadowDelegate from a bare `shadow` package. Its constructor takes that type and hands it to the FloatingActionButtonImpl superclass. Elsewhere the class treats the stored delegate as FloatingActionButton.ShadowDelegateImpl, which probably implements the library's ShadowViewDelegate in com.google.android.material.shadow. So the parameter type here is likely out of step with what the superclass constructor expects. It sits outside the library's package tree, and with it the constructor signature can fail to line up.

The simplest fix is to import com.google.android.material.shadow.ShadowViewDelegate and use it as the constructor parameter type. The body stays a straight `super(floatingactionbutton, shadowDelegate)` call. Other places that still use the old `shadow.ShadowDelegate` need a look: the superclass constructor, FloatingActionButton's creation of the impl, and any pre-Lollipop impl. A compile of the module is the real check. A test could build a FloatingActionButton on Lollipop and confirm the impl builds with the button's delegate.